ComposeRetryLambda and the other composable-replay lambdas hold their modifier and cast their composer argument using the cryptic types n2.s_2 and b2.l_2. This makes the code hard to read and inconsistent across files. They should use the real Compose types, Modifier and Composer, so the signatures read naturally and match the rest of the codebase.

ComposeRetryLambda stores a modifier typed as n2.s_2 and takes one in both constructors: the (value, modifier, flags, kind) one and the kind-1 one that takes the modifier first. In invoke it casts the first argument to b2.l_2 before switching on kind. These names say nothing. By how they are used, they are the Compose Modifier and Composer. The sibling lambdas make the same casts, including MarkdownTextLambda, NoAppointmentsTimestoneLambda, TrendingCareCardContent, InsuranceTabTooltipLambda and MezzBottomSheetGrabberContent. Some of them reach the composer through an app.coroutine.tasks.l_2 import. I'm switching all of them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'm retyping only the field, the constructor parameters and the cast. The kind dispatch, the field assignments and the unboxing of changedObj stay as they are. Helpers with unclear names, such as b2.c_2.C, stay too. I'm not renaming more than is needed here. Callers of these constructors, and the composable functions they forward to, probably still declare the old types and need to be checked so they agree. Otherwise a call site fails to compile or a cast fails at run time. A test should invoke each kind branch with a real Composer and confirm that the modifier passes through unchanged. It should also confirm that the kind-1 constructor still keeps the modifier-before-value order.